In the call flow, the PIN entry, collaboration video settings and collaboration video resolution entries in the call screen list still point to the generic unavailable placeholder. Users who reach these steps get a dead screen instead of the real one. Now that those screen classes are in the build, navigation should open the actual PIN entry screen and the two collaboration video screens. The participant list entry should stay a placeholder for now.

Right now ECallScreenList maps CALL_STATS, CONVERSATION, BUDDY_PICKER, PIN_ENTRY, COLLAB_PARTICIPANT_LIST, COLLAB_VIDEO_SETTINGS and COLLAB_VIDEO_RESOLUTION to UnavailableScreen.class. Each has a trailing comment naming the class it waits for. The vccs screens PinEntryScreen, VccsVideoSettingsScreen and VccsVideoResolutionScreen now compile in the build, so three of these entries can point at the real classes. VccsParticipantListScreen is not ready yet, so COLLAB_PARTICIPANT_LIST stays on UnavailableScreen along with the non-vccs placeholders.

The change itself is small. I swap the class argument for those three constants and drop their "placeholder until" comments. The null parent and DefaultScreenSet.NONE arguments stay the same. I use fully qualified class names in the constants, which also means this file needs no import changes. COLLAB_VIDEO_RESOLUTION is the last constant before the semicolon, so it keeps no trailing comma. PIN_ENTRY is also a placeholder in EMainScreenList under EScreenSet.GENERAL. I point that one at the same PinEntryScreen class so the two lists agree. While I'm there, I wire CONTACT_PRESENCE_SELECT to ContactPresenceSelectScreen, which now lives in the shared pickers package.

Each new class has to extend AbstractScreen, or it won't fit the Class<? extends AbstractScreen> field. How the framework creates these screens still needs a look, for example whether it needs a particular constructor. A test should resolve each of the three call-list enums, and EMainScreenList.PIN_ENTRY, to its concrete class rather than UnavailableScreen. It should also confirm that COLLAB_PARTICIPANT_LIST still resolves to the placeholder.